The password-recovery screen reads and writes the saved login info, the token and the user through storage calls with unreadable names. It is hard to tell what each call does. After a successful reset, the new login info and token should be saved, and any read that follows should see them straight away. Then the user fetch and the rest of the app work with the current session, not a stale one.

Today FindPasswordActivity loads the login info with Storage.a().e() and falls back to a new UserLoginInfo when that is null. After the reset it stores the updated info with Storage.a().a(mLoginInfo). fetchUserInfo builds its RequestParams from Storage.a().c() and saves the user with Storage.a().a(user). The names say nothing about which store each call touches. The Storage comment also warns that saves write through without touching the cache, so a value still cached is returned until it is collected. The reset flow saves login info with a new token and then fetches the user with the stored token. That is the order in which a stale read would send the old token.

I want these four calls to go through one named entry point on Storage: get login info, save login info, get token, save user. Each one delegates to the typed store, StorageUserLoginInfo or StorageUser. I prefer this to having the activity build those store objects itself, because other screens probably use the same opaque calls and can move to the same named methods. Those callers still need a look. The typed stores' save methods should also put the value into the cache, so a read right after a save returns it. The null fallback for missing login info stays as it is. A test should save login info carrying a token, then check that the token getter returns that token and the login-info getter returns the saved object. It should also check that a saved user is what is read back afterwards.